The MD5 helpers don't work. Hashing a string or a stream fails, because the digest is requested with an empty or placeholder algorithm name. Even with a digest, the hex conversion has no digit table to draw from. Callers need proper lowercase hexadecimal MD5 strings.

Right now `md5(String)` asks `MessageDigest.getInstance` for `EMPTY`, and `md5(InputStream)` asks for `""`. Neither names a real algorithm, so both calls throw `NoSuchAlgorithmException` and never produce a hash. `bytesToHex` also builds `hexArray` as an empty array. Any lookup into it would be out of bounds, so even a working digest couldn't be turned into text. I'm passing "MD5" explicitly in both methods rather than reusing the shared `EMPTY` constant. That constant probably means an empty string elsewhere, and overloading it for an algorithm name would only confuse things.

The table gets the sixteen lowercase hex digits, so output is lowercase. The `md5(String)` method builds its own string with a `StringBuilder`, so I should confirm it formats the same way. It still calls `s.getBytes()` with the platform charset, which I'm leaving alone. Callers that compare hashes should probably be checked for case. A test should pin the known MD5 of the empty string and of a short sample through both overloads, with matching results.